Some callback parameter names in this activity are misleading. The archived-request handlers still use names like placeRequest and placeList, though they receive ServiceRequest objects. The map handler uses location and desc, though it is passed an event name and a location name. Rename these parameters to match what they carry, so readers stop confusing places with requests. Behaviour should stay exactly as it is.

The archived-request callbacks, onArchivedRequestSelected and onArchivedRequestsFound, take a ServiceRequest and a List<ServiceRequest>. Their parameters are still named placeRequest and placeList, probably carried over from a place-based screen. onShowMap takes two strings named location and desc. It puts the first into both "Title" and "ScreenTitle" and the second into "Description". The values arriving are an event name and a location name, so "location" on the first argument reads as the wrong thing. I rename them to request, requests, eventName and locationName. I keep every bundle key and put each renamed variable in the exact slot the old one used.

This is a pure rename of local parameters. Java overrides match on types, not names, so the listener interfaces still compile. Callers pass arguments by position and are unaffected, although it is still worth checking that the interface declarations read consistently. I am not renaming the bundle keys, since DirectionsMapFragment probably reads them by those strings. No new test is needed beyond confirming the map fragment still shows the event name as title and the location name as description.